The import for the app's generated resource class `com.tortevo.mobile.R` sits in its own block after the legacy task imports, which breaks the file's alphabetical import ordering. It should sit with the other `com.tortevo.mobile` imports so the header is consistent and import-order checks or IDE reformatting stop flagging it.

Right now the header imports Android widgets, then a run of `com.tortevo.mobile` imports from `core.model.Company` through `legacy.task.TasksService`. After a blank line, `com.tortevo.mobile.R` stands alone, and then `java.util.TimeZone` follows. Sorted lexically, `com.tortevo.mobile.R` comes before `com.tortevo.mobile.core...` because uppercase letters sort ahead of lowercase. So it belongs at the top of that group, directly after the Android block, and the stray blank line and its separate block go away.

This is purely a move. No code uses the import differently, and behaviour and compiled output stay the same, so nothing else needs changing. I could instead run a full IDE optimize-imports, but that might reorder or collapse other imports without need. Moving only this one import keeps the change small. There is no behaviour for a test to check. A clean compile, plus any lint or style check the project runs, is enough.